The entity classes in the mod build their item stacks as `new ItemStack(item, (int) (1))`. That pattern shows up in the equipment set in constructors, in the tempt goals, in the drop methods and in the breeding-item checks. The cast and the extra parentheses add nothing, since `1` is already an int literal. They make long lines such as the `TemptGoal` registrations harder to read and scan. The stack construction should read plainly as a count of one across these entity files, including the Fapdos entity. Behaviour must stay exactly the same.

The Fapdos entity constructor fills two equipment slots with stacks of one: CHEST with `Items.field_151172_bF` and LEGS with `Items.field_151174_bG`. Six `TemptGoal`s follow at priorities 7 through 12, one per item: KumquatItem.block, field_151080_bb, field_151014_N, field_185163_cU, field_151081_bc and FlorspodrootItem.block. Each wraps a freshly built one-count stack's item in an Ingredient. The breeding check `func_70877_b` returns false for a null stack. It then compares the incoming stack's item by identity against the same six items, each pulled from a throwaway stack of one. Every one of these stacks is written `new ItemStack(x, (int) (1))`.

The `(int) (1)` form is pure noise. The literal is already an int, so the cast converts nothing and the parentheses group nothing. Because the pattern repeats in every stack construction, lines that are already long, like the `TemptGoal` registrations with their nested `Ingredient.func_199804_a(new IItemProvider[] {...})`, get noticeably harder to read. The same pattern exists in EntityFapdos, UshiuruEntity, KirmuzEntity and probably other entity files. I'll treat it as one sweep across those files rather than fixing Fapdos alone, so the codebase stays consistent.

Each change is to write the count as a bare `1`, and nothing else. The code suggests some bigger cleanups, and I'm deliberately not doing them here. The throwaway stacks exist only to call `func_77973_b()` and get the item back, so the item could be referenced directly. The six identity comparisons in `func_70877_b` could become a set lookup, or the six `TemptGoal`s could share one Ingredient built from all six items. Any of those might change behaviour in subtle ways. One shared Ingredient would merge six goals with distinct priorities into one, and for the mod-registered `block` fields, the timing of when the item is read could matter. Keeping the change to the literal guarantees identical bytecode-level semantics and a trivially reviewable change.

I also don't want to touch the comments near these lines. They say the equipment is set in the constructor, that the tempt list and the `func_70877_b` list must stay in step, and that matching is by item identity, ignoring count and tags. All of that stays true after the edit. The same goes for the other files, such as the drop in UshiuruEntity's `func_213333_a` and KirmuzEntity's fixed drop stack: only the count expression changes.

The edge cases are essentially nil. The `ItemStack(IItemProvider, int)` overload is selected either way, since the argument type is int before and after. No overload resolution shifts to a different constructor. The null check on `stack` and the `return false` fallthrough in `func_70877_b` are untouched, so behaviour for unknown items is unchanged. I should grep the rest of the project for `(int) (` in other `ItemStack` constructions. Any I miss would leave the style half-applied, though leaving one is harmless.

No new test is strictly needed, because the behaviour is identical. A reasonable check would spawn a Fapdos and confirm its CHEST and LEGS slots each hold a count-one stack of the expected items. It would also confirm `func_70877_b` returns true for each of the six items and false for an unrelated item. For KirmuzEntity and UshiuruEntity the equivalent checks apply to their FEET equipment and their accepted breeding items. At minimum, the project must compile cleanly across all touched files.